The playlist manager has three problems. A load that fails without throwing leaves the status unchanged instead of reporting a load error. A cancelled expansion still carries on past the cancellation. When expansion succeeds, the audio service gets the unexpanded playlist. Listeners and playback should see the correct status and the expanded playlist.

In the load path, when the loader finishes without a playlist, only the branch that got a playlist sets a status (loaded or STALE). If playlistLoader.hasFailed() is true and no exception was thrown, nothing sets a status at all. Whatever was set before stays in place, and receivers can't tell a failure from anything else. I'm adding an else-if on hasFailed() that sets ERROR_LOADING. The FileNotFoundException path stays as it is. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then carries on. Returning right there keeps the later code from also reporting EXPANDED or an expansion error.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), so the service never sees the expanded copy that the broadcast carries. Its comment even says this. I'll pass expandedPlaylist and rewrite the comment to match. The sibling playlist manager classes have the same three defects and get the same fixes.

Tests should check three things. A failed, non-throwing load ends in ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. The service receives the expanded instance.